Creating an update stream can fail when the JVM's default locale has unusual case-mapping rules, such as Turkish. There, the data type's name is upper-cased incorrectly and does not match any topic type. Building an update stream should work the same whatever the default locale is.

In createUpdateStream, I look up the DataType for the value class. I then take its type name, call toUpperCase() with no argument, and pass the result to TopicType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ. A type name containing "i", such as a string or binary type, then produces a constant name that valueOf rejects with an IllegalArgumentException. This is a programmatic identifier, not user-facing text, so it must be upper-cased in a locale-independent way.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. A case-insensitive search over TopicType.values() would also work, but that is more code than needed. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, build a stream for each supported value class, assert that no exception is thrown and that the topic type is correct, and then restore the default locale.